The mods page of the in-game menu lists every module in one long scrolling column, each with its on/off switch and a clickable name that opens its settings beside the list. With many modules this gets hard to scan. Users want to narrow the list by module category, using clickable category icons placed to the left of the list. Clicking an icon shows only that category's modules, and an "all" choice brings back the full list. The current choice should be clearly marked, and it should still hold when the page is rebuilt.

Right now GuiPageMods.init() clears its components, builds one VerticalScroll at left/top, 280 wide by HEIGHT, and walks every OrbitModule from the ModuleManager. For each one it adds a name label that opens the settings column, plus a toggle. Nothing filters that loop, so every module lands in the same list. Modules already report a category through getCategory(), and EnumModuleCategory already carries the data needed to draw a picker: an icon, iconWidth/iconHeight, a disabled flag, and an ALL value. So this is a missing piece of UI, not missing data.

I'll draw a column of Texture components before the list. Each icon sits 20 px left of `left` with a 10 px gap between icons, and categories marked disabled are skipped. Clicking an icon sets the chosen category and calls init() again. That follows how the page already redraws itself, and it means the icons, the selection mark and the list always come from one piece of state. I'll keep that state in a static field defaulting to ALL, so the choice survives the page being rebuilt. Reopening the menu probably builds a new page instance, so per-instance state would reset each time. For the mark, I'll centre EnumResource.SELECTED_MODULE_CATEGORY on the chosen icon's region centre at the mark's own size rather than stretching it to the icon. It has to go into components before the icon so the icon draws on top. The module loop gets one early continue: skip the module unless the category is ALL or getCategory() matches.

Edge cases. A disabled category never gets an icon, so the only way into it would be stale static state; I'll have to rely on its value not being chosen that way. Because selectedCategory is static, it leaks between tests. The test therefore has to click ALL again at the end so later tests see the full list. The `selected` field and the settings scroll may point at a module the filter now hides. That still needs a look, but it should be harmless, since init() rebuilds the components anyway.

The test should open the menu and click the icon for one category. It then checks that a module from that category (Chunk Queue) shows and one from another category (Alerts) does not. Next it clicks a second icon, expects FPS to appear and Chunk Queue to be gone, and finally clicks the ALL icon to reset. The click coordinates depend on the real icon sizes and the spacing in the layout, so the test comment should record that layout.